ReadTask has accumulated small bits of noise that make it harder to read and set off static-analysis warnings. There are casts the types already guarantee, a throwaway variable that exists only to be reassigned, and a method call whose result is never used. I'd like this cleaned up so the class reads plainly, with no change to what it does.

In the node-lookup helpers, `getMatchingRows` already returns a `Collection<CyRow>`, so the `(CyRow)` cast on each `next()` adds nothing. The `(long)` cast on `getRaw("SUID")` is still needed because `getRaw` returns an untyped value, so I keep it. In the level loop, `disMatrixNext` is built from `getNextMatrix()` only to be assigned straight to `disMatrix`. I can assign the new `DisMatrix` directly and keep the comment about the suggested matrix. In the branch that takes `testDM.get(level-1)`, there is a bare `disMatrix.getMatrix()` call whose result is thrown away. `DisMatrix.getMatrix()` just returns its `disMatrix` field and has no side effect, so dropping that call changes nothing.

I'm limiting this to cleanup and not touching the logic, because each edit is behaviour-preserving by inspection. The same kind of tidying of redundant locals is happening alongside in `DisMatrix`, `MetaData` and `TreeTaskFactory`. The edge cases are the same as today. `name2Node` still calls `next()` without a `hasNext()` check, so an index with no matching row would still fail as it does now. A test should pin down that node lookups by column and index return the same nodes as before, and that level progression still builds each level's `DisMatrix` from the previous one's next matrix.